The tab setup and photo-picker check in this archive list fragment depend on cryptic tab-layout calls and an in-house helper for the SDK extension version. It is hard to tell which tab operation each call does, or which extension level the picker check reads. The shared AppUtils class has also moved into the app.util package. The fragment should use the named, standard tab and SDK-extension APIs and import AppUtils from its new home. Behaviour must stay the same: the same tabs and icons, the same initial selection and listener order, and the same picker limit on each API level.

Right now the fragment builds each tab with tabLayout.j(), sets its icon, adds it, and then reads it back by index with tabLayout.i(i) to tint the icon of the tab that is now inside the layout. It then selects the saved sortOrder tab with i(...).select() and only after that attaches PageChangeListener through a(...). The one-letter names do not say what they do. They are the usual new-tab, get-tab-at and add-on-tab-selected-listener operations, so I will call those by name. I will keep the order exactly as it is: select first, then attach the listener. That way the initial selection still does not reach PageChangeListener, as the comment promises.

The photo-picker check appears twice. It is true when SDK_INT >= 33, or when SDK_INT >= 30 and SdkExtensionHelper.getVersion() >= 2. The helper takes no argument, so it is unclear which extension's version it reports. The comment describes the condition as "API 30 and up with SDK extension level 2 or higher", which points at the R extension. Calling the platform's SdkExtensions.getExtensionVersion(30) states that directly. It also removes a wrapper whose behaviour I would otherwise have to trust.

The edge case is availability. SdkExtensions only exists from API 30. In both places, && binds tighter than ||, so the SDK_INT >= 30 test short-circuits first and the call is never reached below 30. Both conditions must keep that shape. I could have merged the second check into isReadOnly, but I will keep the change to the call itself so the control flow stays the same. The AppUtils import moves from util to app.util. The same package move and the tab renames also touch GalleryFragment, MyAlbumFragment, MyAlbumAddTrackActivity and ObserverDispatcher. Some call sites there, such as the b(tab) adds and the remaining i(...) and a(...) uses, probably still need a look.

A test should pin down four things. First, one tab exists per entry in tabIconResIds, each with its icon. Second, the initially selected tab equals UserSession's sortOrder. Third, that initial selection does not invoke PageChangeListener, while a later user selection does. Fourth, maxItems follows the platform picker limit on API 33 and on API 30 with extension level 2 or higher, and is Integer.MAX_VALUE on API 30 with a lower extension level and on API 29 and below.